The cut-out editor's Zoom mode has no test coverage. Nothing checks that, in Zoom mode, a one-finger drag leaves the photo alone and adds no undo step. Nothing checks that a two-finger pinch actually scales the view, so a regression in either would go unnoticed. Extend the rotated-photo test to cover both behaviours.

The existing cut-out test also needs tightening. Its restore stroke should not depend on whatever the default brush size happens to be. The direct-save switch it turns on should not stay on for tests that run after it.

The rotated-photo test opens an EXIF-rotated JPEG and checks that the work bitmap comes out turned. It then presses back and confirms the close dialog. It never exercises Zoom mode. In the editor, Zoom is supposed to be a pure view mode: a single finger should neither erase nor restore, and two fingers should pinch-scale the TouchImageView. Both halves of that contract are worth pinning down. The risk is that touch routing quietly falls through to the drawing path, or that the scale gesture stops reaching the view.

I'll click lin_Zoom and record touchImageView.getCurrentZoom(). Then I'll run the existing one-finger stroke helper and assert that undoStack is still empty. That is a stronger check than looking at pixels, because any edit pushes an undo entry.

For the pinch I need real multi-pointer events. The simple MotionEvent.obtain overload only makes one pointer, so I'll add a small static helper. It builds a two-pointer event with ids 0 and 1 at (100 − spread, 100) and (100 + spread, 100), using the full obtain overload. The sequence is ACTION_DOWN at (80, 100), which matches the first finger at spread 20. Next comes ACTION_POINTER_DOWN for index 1 at spread 20, then ACTION_MOVE at spread 40. The span goes from 40 to 80, so a scale detector that multiplies zoom by the span ratio should exactly double it. I'll assert 2 × zoom with a 0.01 tolerance. Dispatching through the view, rather than calling a scale method directly, is the point: it tests the real gesture path. One edge case is a maximum-zoom clamp. If the starting zoom is already near the cap, doubling would be cut off, so that limit still needs a look in TouchImageView. The test name changes to say it also zooms.

Two hygiene fixes go into the first test. Before the restore stroke I'll set brushSizeSeekBar to progress 0. That way the pixel assertions after the stroke rest on the smallest brush, not on a default that could change and make the stroke cover a different area. After the save finishes I'll set GlobalAppData.directSave back to false. It is a static flag, and the editor tests that run in the same JVM probably take a different save path when it is left true.

What the tests should pin down: in Zoom mode a one-finger drag creates no undo entry, and a two-finger spread from 40 to 80 pixels doubles getCurrentZoom. The rotation checks and the back-then-yes closing behaviour stay as they are.